The ERP manager fragment calls several framework and library methods by short, unclear names (i, c.c().q, c.c().t, c2, A2, t, h0) instead of the documented API names. The code is hard to read, hard to check against the RecyclerView, EventBus, Fragment and dialog APIs, and may not build against those libraries. The same cleanup is happening in sibling fragments and activities. Every call site should use the real, readable method names, with no change in behaviour: grid divider, event bus pairing, print dialog flow, module navigation and the empty-view title.

Today the fragment sets up its module grid with a GridLayoutManager of 3 columns and a GridDividerItemDecoration of 12, but it attaches the divider through recyclerView.i(...). In onCreate it calls org.greenrobot.eventbus.c.c().q(this), and in onDestroy it calls c.c().t(this) before clearing the handler's pending clockTask posts. The print test callback closes the dialog with printDialog.c2() on both success and error, and opens it with A2(getBaseActivity()). Module case 19 starts MAXPrintActivity with t(), and the wrong-brand-code empty state builds its title with h0(R.string.brandCode_error). None of these names say what they do. From how they are used, they are RecyclerView.addItemDecoration, EventBus.getDefault().register and unregister, the dialog's dismiss and show, Fragment.getActivity, and Fragment.getString.

I will map each call to its readable equivalent in place rather than adding wrapper helpers. Wrappers would only hide the same calls behind another layer of indirection. The sibling fragments (SnatcheOrderFragment, WaitPickGroupedFragment) and MipcaActivityCapture are getting the same direct substitutions, such as getContext(), getActivity(), getString() and EventBus.getDefault(), so the codebase stays consistent. For the print dialog, I still need to confirm that its class exposes dismiss() and a show5 overload that takes the activity, because that is a project class, not a framework one.

Behaviour must not move. The register call stays in onCreate and the unregister stays in onDestroy, as the comment there requires, and the unregister stays ahead of the handler cleanup. handler.removeCallbacksAndMessages(null) stays where it is, since it is what stops the self-reposting clock loop. Case 19 now uses getActivity() while most neighbouring cases use getBaseActivity(). That keeps what the old call did, but getActivity() can return null if the fragment is detached, so I will note that. getString() likewise needs the fragment to be attached. The empty-state path already reads UserSession, so I will leave it as is. The dialog still gets dismissed in both callbacks before the null check on getBaseActivity(), and it is shown only when getBaseActivity() is non-null.

Other files use these same short names too and will need the same treatment. I should search the project for remaining c.c().q and c.c().t uses and the other short names. A test should pin down four things: the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy; the module RecyclerView has one item decoration; the print dialog is dismissed in both the success and the error callback; and selecting module 19 launches MAXPrintActivity.